The application's accessor names do not match what they return. getRequestManager returns the patch and task store (LiveDao), getModuleRegistry returns the ConfigLoader, and getModuleManager returns the ModuleRegistry. Callers read misleadingly. The accessors should be named after the objects they hand out, and every caller should use the correct names.

In AddressCache, the candidate address map is loaded and saved through a LiveDao fetched with application.getRequestManager(). When no candidates have been loaded yet, the app config is pulled via application.getModuleRegistry().getAppConfig(). Both names mislead. getRequestManager returns module.getPatchStore(), and getModuleRegistry returns module.getConfigLoader(), while the real ModuleRegistry sits behind getModuleManager. Anyone reading AddressCache would guess it talks to a request manager and a module registry, which is wrong. The confusion stacks when getModuleRegistry is itself the name of a different type's getter.

I am renaming the accessors on AMApplication to match their return types and the module getters they wrap: getPatchStore, getConfigLoader, getModuleRegistry, getAddressCache and getImageLoader. I am not adding aliases next to the old names. Keeping them would leave getModuleRegistry meaning two things during any transition. So every caller has to move at once: AddressCache, PatchLoader, PatchDownloadManager, PatchTask, ClientUpdateManager, registerModules/getModule, and the tests. Behaviour should not change, so the existing address-refresh and patch tests should keep passing once they use the new names. There is no new logic to pin down.